The MMI stage classes refer to the same shared base-class state under different names. Some use success and isRelay, and others use completed and result. The stages should all use one consistent set of base-class field names so they build against the base class and read alike.

ResumeDspStage currently marks itself done by setting success = true alongside resultCode = 0 and the Success packet status. It picks the side it reports to notifyResumeDsp from isRelay, where true means PARTNER and false means AGENT. Other stages use different names for the same shared state. SuspendDspStage already writes completed but uses result, cmdId and notifier. The relay stages use ackCommandId, relayAckCommandId and wrapInRelay. The base class is probably settling on completed, resultCode, relay, respType, relayRespType, commandId, listener and wrapRelay, so every subclass has to follow it.

In this file I only rename success to completed and isRelay to relay. The behaviour stays exactly the same: the stage always completes with resultCode 0 and passes C2 through unchanged. I am not fixing anything else here. The sibling stages need the same renames, and I still need to check MmiStage2 and any callers that read success. A test should check that a reply leaves the stage completed with resultCode 0 and the packet marked Success. It should also check that notifyResumeDsp gets AGENT, or PARTNER when relay is set, along with C2.